On the main page, the search field's icon gets a few pixels wider each time the page is rebuilt, for example after reselecting it from the menu. It should keep the same width however many times the page refreshes, so the search bar looks the same on every visit.

When the main page sets up its search field, MainPageController aligns the static iconBg to the right and then sets its width to its current width plus 5. Because iconBg is static and outlives each rebuild of the page, every refresh adds another 5 to whatever the last refresh left behind, so the icon grows without limit. I will compute the width from a value that does not depend on earlier passes. That value is the item's preferred height plus 5, which gives the same result on every run. Caching the first width in a flag would work too, but it adds state that could get out of sync.

The test opens the main page and reads the icon's width through reflection on the static iconBg field. It then reselects the page with key 2015 and waits for a new list holding 9 items. It asserts that the width has not changed, which ties the result to idempotence rather than to any particular pixel value.